The persistence code for weight records and the to-do and appointment-question lists calls its data "JSON". Parameters, methods and comments all use that word, but the stored data is actually an XML property list, parsed with PropertyListParser and written with toXMLPropertyList. The naming misleads anyone reading or calling this code. It should describe the real plist format, with the stored data and behaviour left exactly as they are.

In WeightRecord, loadAll takes a string named json and hands its bytes to PropertyListParser. toJsonArray builds an NSArray from each record's toPlist(). The private constructor reads its fields through a local JsonFields variable named json. ListStore has the same mix-up in load, toJson and its static toJsonArray, and callers turn the result into XML with toXMLPropertyList before saving it to preferences. Nothing here is actually JSON, so the names are simply wrong. I'll rename the string parameters to plist, both toJsonArray methods and ListStore's instance toJson to toPlistArray, and the constructor local to fields.

I'll keep the JsonFields class name, because renaming that type would reach well beyond this cleanup. Behaviour must not change: the null early return, the guard that only fills an empty list, and the preference keys all stay as they are. The renamed public methods break their callers, so I need to update WeightTrackerFragment, SettingsFragment, Checklist, TodoListAdapter, DoctorSaysPageFragment, AppointmentQuestionIdeasFragment and the tests. I'll also fix the comments that say "JSON". The existing round-trip test in OrganizerModelTest should keep passing once its calls use the new names. That shows a saved list still reloads with the same pending and completed items.